VotingFollowerItemModel calls single-letter helpers on UserUtils, ContactsUtil and its view (a, b). This makes the follower row hard to read and easy to break. It should call the descriptive names that other view models are moving to, with unchanged behavior.

Right now VotingFollowerItemModel fills its fields through UserUtils.a(user) for the friends text, ContactsUtil.a(user) for the display name and UserUtils.b(user) for the self flag. Its click handlers call view.b(user) for the message button and view.a(user) for the row. Nobody can tell from these names what each call does, and other models such as CommentItemModel, CFOrderDetailModel and GroupInvestMemberModel are switching to ContactsUtil.getDisplayName and UserUtils names like isCurrentUserId and showUserProfile. I'm going with getFriendsText, getDisplayName and isSelf, plus openChat and openUserProfile on the view. The utility and view interfaces have to expose those exact names.

This should be a pure rename. The fields and the handler flow stay as they are, including the existing firendsText misspelling, which I'm leaving alone to keep this change narrow. What needs a look is whether every other caller of the old a/b overloads moves too, because UserUtils.a is also used with other argument types, such as the context overload. Compiling the whole project is the main check. A test should confirm that handleMessageClicked opens the chat and handleItemClicked opens the profile, not the other way around.